In the download copy loop of BgDownloadService, the count returned by each read is stored in a variable named `len1`. The name says nothing about what the value is, which makes the loop harder to follow for the next person who touches it. The variable should get a descriptive name, and behavior must stay exactly the same.

The copy loop reads up to `bufferSize` (4096) bytes into `abtBuffer` and stores the count in `len1`. It writes that many bytes to `fos` and stops when `read` returns -1 or when `m_stopService` becomes true. The logic is fine. The name is the only problem: `len1` looks like a leftover from numbering several lengths, and a reader has to check the `read` call to learn it holds bytes read this pass, not a total.

I'm renaming it to `bytesRead`, declared and initialised the same way, and changing both uses: the loop condition and the length argument to `fos.write`. The variable is local to this block, so no other code depends on it. There are no edge cases. The -1 check, the stop flag and the partial-write length all behave as before, so existing download tests should pass unchanged and no new test is needed.